Every request method in WebRequstData repeats the same few lines. Each builds a RequestParams for a URL from Constant, adds its query parameters one at a time, and then calls x.http().get with the cache callback. digitalScene, digitalFuhedu, countEleAn, countEleEventAndTask and countComplaints differ only in the URL and in the parameter names and values. This duplication makes new endpoints tedious to add, and it is easy to get one wrong. I want these methods reduced to a single statement each, with identical request behaviour. Their public signatures must stay the same.

Right now each public static method in WebRequstData creates a RequestParams from its Constant URL and calls addQueryStringParameter once per argument. digitalScene and digitalFuhedu send "time" and "type". countEleAn sends "userId". countEleEventAndTask sends "eventTime" and "taskTime". countComplaints sends "year". Every one then ends with x.http().get(params, cacheCallback). The only thing that really varies is the URL and a short list of name/value pairs, and that same skeleton is copied into every method.

I'll add one private static helper that takes the URL, the callback, and a String varargs of alternating names and values. It builds the RequestParams, walks the array two at a time adding each pair, and issues the GET. Each public method then becomes a single call to it. I considered taking a Map<String, String> instead. It would read more explicitly, but every caller would have to build a map, which brings back much of the boilerplate I'm trying to remove. A small builder would be even heavier for calls that have one or two parameters. Putting the callback before the varargs keeps the pairs at the end, where varargs has to go, and lets callers write the pairs inline.

The obvious edge case is an odd number of varargs. The loop condition only checks i < nameValues.length, so nameValues[i + 1] would throw ArrayIndexOutOfBoundsException. Because the helper is private and every call site passes literal pairs, I'll keep that assumption rather than add validation. A null value is passed through to addQueryStringParameter exactly as before, so nothing changes there. Parameter order is preserved because the pairs are added in sequence. The public signatures do not change, so callers elsewhere in the project should need no edits, though it's worth a quick search to confirm nothing relies on these methods in another way.

For tests, I want to pin down that each public method still requests its Constant URL with exactly the same query names and values, in the same order, and passes the given callback through. Probably the simplest way is to test the helper directly through a seam, or to compare the built RequestParams query strings for a one-pair case and a two-pair case.